When a judge confirms a score with the numpad Enter key, the typed score is sent without a decimal point. The OK button inserts one (for example, "85" becomes "8.5" and "9" becomes "9.0"). Enter should format scores the same way so the two confirmation paths agree.

Right now the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore. Its comment says plainly that, unlike OK, no dot is added. A keyboard user typing "85" therefore confirms "85", while a touch user confirms "8.5". The fix is to apply the same rule before confirming. If mScore has no ".", a single digit or "10" gets ".0" appended. Any other string longer than one character gets a dot before its last digit. After that, mTextView.UpdateHintText(mScore) refreshes the display, and then the score is confirmed.

I am repeating the OK logic inline rather than pulling out a shared helper. The OK handler probably also plays the click sound, and the key paths must stay silent. If mScore already has a dot, or is empty, it is sent unchanged. Tests should check that "9" becomes "9.0", "10" becomes "10.0", "85" becomes "8.5", and "9.5" stays "9.5", all with no sound.